On the update-software screen, tapping anywhere on the screen starts the software update, because the click handler is attached to the whole root view rather than to the update button. Only a tap on the update button should start the update, so that stray taps do not trigger it.

Right now the view binding for UpdateSoftActivity sets a DebouncingOnClickListener on `source`, the view passed in for binding. It stores that same view as `viewSource`. As a result, updatesoftclick is called for any click on it, and it receives that view rather than the button. Just before this, the binder already looks up `btnUpdate` with findRequiredViewAsType. So the button reference exists and has been checked; it simply is not the view the listener goes on.

The fix is to put the listener on `target.btnUpdate` and store the button in `viewSource`. The unbind path probably clears the listener through `viewSource`, so it needs a look to confirm it detaches from the button now. A test should click the button and see updatesoftclick run with the button as the view. It should also click the root view and confirm that nothing fires.